The data binding classes compare and notify variable ids using hard-coded integers, such as 7 for viewModel. If the variable id numbering ever shifts, for example when a variable is added, setVariable silently stops matching and notifications target the wrong property. Variable ids should stay correct across id changes.

Right now setVariable in the preference binding checks `7 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(7)`. A comment explains what 7 means, but nothing ties the number to the binding variable itself. These ids are assigned per module and follow the declared variable names, so adding a new variable can renumber existing ones. If that happens, this class falls into the else branch and returns false for viewModel, and the change notification reports the wrong property. The other binding implementations have the same magic numbers for page, viewModel and isVip.

I'll import com.welsalia.incense.BR and use BR.viewModel in both the comparison and the notification. I'll do the same for BR.page and BR.isVip in the sibling classes so all of them stay consistent. I won't update the explanatory comments, because the logic and the dirty-flag bits stay the same. A test should call setVariable(BR.viewModel, vm) and assert it returns true, and assert that an unrelated id returns false.